The hand-maintained data binding classes no longer match the `ViewDataBinding` base class we now build against. They still use `markAllDirty()` and lack required overrides, so they fail to compile. They should match the base class contract so the project builds and binding classes behave as the library expects.

Every binding class, including `HomeMainActivitybackupBinding`, calls `markAllDirty()` from its constructor. That method sets the dirty flags to the full-rebind value, 4 here. The base class now calls this concept `invalidateAll()`, and it probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. Subclasses without them will not compile. Renaming the method keeps the constructor's initial rebind request and still sets the flags inside the synchronized block. I prefer that to adding a bridging alias, because a public `invalidateAll()` is what external callers will use. I still need to check whether anything outside these classes calls `markAllDirty()`.

This layout declares no variables and no observable fields, so both new overrides can return false. That means no variable is accepted and no field change triggers a rebind. The same edit applies to the sibling binding classes (the Res*, Bill* and BaseRecyclerViewHeader bindings) and others. A test should check that `bind()` on an inflated view schedules an initial rebind, and that `setVariable` returns false.